The workspace screen loads its toolbar background from the SVG asset logo_tool_bg.svg through an in-project svg package. The rest of the app is moving to the AndroidSVG library. This screen should parse and render that background through the same library, with unchanged behavior.

Right now WorkSpaceAct imports SVG and SVGParseException from a local svg package. It calls SVG.getFromAsset on "logo_tool_bg.svg" and wraps svg.getPicture() in a PictureDrawable for backImage. Any SVGParseException or IOException is swallowed, so the view simply gets no drawable. The other SVG call sites are switching to com.caverock.androidsvg. They use getFromAsset, getFromInputStream and renderToPicture. This screen should follow so there is one SVG stack in the app.

The library's class names match the local ones, so the imports can change in place. getFromAsset keeps the same call. The picture call becomes renderToPicture(). I keep the empty multi-catch so a bad or missing asset still leaves editing usable. I don't need RenderOptions here because the drawable is used at the picture's own size. If the local svg package has no other users, it can probably be removed, but that still needs a check. A test should confirm that the background asset parses and that backImage ends up with a non-null PictureDrawable.